The bundles module has no end-to-end coverage for an account that holds no bundle yet, even though its bank has account fees and the new bundles turned on. We want the demo customer demo1125 (2.50 € balance, no bundle) to be able to open the bundles module from their current account and be offered the bank's bundles except the starter one. Picking "Standard", whose fee is 3.50 €, must lead to the error screen rather than going ahead. Without this, a regression in the purchase flow or the balance refusal would go unnoticed.

The existing tests in this class cover customers who already hold an active bundle: they open the module from their current account and inspect the bundle's detail rows. Nothing drives the purchase path. That path starts when the active-bundle management button is enabled and tapped. It then goes to bundlesPurchaseOverviewFragment, where a carousel lists the bundles on offer, and it can end at bundlesErrorFragment when the balance is too low. The directions class for that error action carries an isAccountBalanceSufficient argument, which is probably how the overview tells the error screen why it got there.

I'm adding one test that reuses openFromHome and tapBundles for demo1125. It waits until the management button is shown and enabled before clicking it. Then it waits until the nav destination is the overview and the selection RecyclerView's adapter reports two items, meaning the offered bundles without the starter one. Waiting on the adapter count is sturdier than waiting on the destination alone, because the list arrives asynchronously.

The test pins the first laid-out row's name to "Standard" so the ordering assumption is explicit. It taps that row's bundle_service_selection_layout, waits for the continue button to become enabled, and clicks it. The assertion I care about is that the destination becomes bundlesErrorFragment, since a 3.50 € fee exceeds the 2.50 € balance. I'll rely on laidOutRow to make sure the row is actually bound before touching it. The demo data for demo1125 still needs checking to confirm it matches these amounts and flags.